Screens register themselves with ActiveBoosterDialog under different field names: mCurrentActivity, activity, currentActivity, context, and more. Booster dialogs and reconnect handling need a single activity reference to attach to. This slot machine screen must register under the shared field like every other screen.

Right now SevanslotMachine's onPause and onResume set GameUtils.uiHandler and then assign this to ActiveBoosterDialog.mCurrentActivity and to currentActivity2. Other screens each write to their own field names. VipLevel, LeagueMaster, SlotMania and LottoLand are moving to gameActivity plus currentActivity2. ReconnectTask2 will now call runOnUiThread on ActiveBoosterDialog.gameActivity and get system services from currentActivity2. So if this screen keeps writing mCurrentActivity, reconnect UI work will probably land on whatever screen last set gameActivity. It could also hit null.

The fix is to assign gameActivity in both onPause and onResume, keeping the existing currentActivity2 line. I don't keep mCurrentActivity as an alias, because the point is one shared name. I still need to check that nothing else reads mCurrentActivity. Pause keeps the registration on purpose, same as the sibling screens. A test should resume this screen and confirm that gameActivity and currentActivity2 both point to it.